The chooser and panels import the screen-shape and shape-measure helpers from several different bare packages: touch, shape and shapes. These don't match the library's package layout, and the same types are referenced inconsistently from one file to the next. All of them should use one set of material-specific shape and measure types from the library's materials utils package, so the panels share a single definition and build consistently.

Right now MyMaterialChooser pulls ScreenShape and ShapeMeasure from touch. It overrides getAMaterialMeasure to return a ShapeMeasure, or a MosaicMeasure for MaskDecor, and it walks screenShapeList as ScreenShape. Its parent, ChooserPanel, imports the same names from shape. SpacePanel uses shapes, and MosaicMeasure uses touch. So one class is spread across three bare packages. I'll consolidate on MaterialScreenShape and MaterialMeasure in biz.renvania.ffplayerlibx.materials.utils. MaterialSequence already lives in that package. Adding aliases for the old names would only keep the mismatch around, so I won't do that.

This file depends on ChooserPanel's types. The override's return type has to match the parent's new MaterialMeasure signature. MosaicMeasure has to extend MaterialMeasure so it can still be returned. The loop variable has to match the new element type of screenShapeList. SpacePanel, SwapPanel, MatrixChooser, TransPanelButton and the transform panel all need the same switch, and I still need to check for any remaining touch, shape or shapes imports. Behavior shouldn't change. A test should confirm that tap hit-testing still picks the same material, including the MaskDecor case that goes through MosaicMeasure.